The flight-search result model JourneysAvailable has getters that read its own Java fields directly. When the object is a managed Realm instance, such as one queried back from the database, those fields are not the stored data. Callers then get null or empty values for the journey key, designator, fares, flight type, segments, stops and the not-for-general-user flag.

Every getter, and the explicit journey-key setter, should return and write the persisted values. This must hold whether the object is managed by Realm or is a plain instance built from JSON. Sibling models such as Segments and Agent need the same treatment.

Right now every accessor in JourneysAvailable reads or assigns its field directly. Examples are getJourneyKey, setJourneyKey, getDesignator, getFares, getFlightType, getNotForGeneralUser, getSegments and getStops. That works for an unmanaged instance that Gson fills through the SerializedName keys. It does not work for a managed one. Realm serves a managed object's data through overridable accessor methods on its proxy, not through the Java fields, so reading the field on a queried object gives the wrong data.

The fix is for the class to expose a realmGet$/realmSet$ pair for each persisted field. The class implements the interface in the io.realm package that declares those pairs for JourneysAvailable, and the proxy overrides them. In the class itself each pair just reads or writes its field, so unmanaged objects behave exactly as before. The public getters and setJourneyKey then delegate to those accessors instead of touching fields.

I prefer this to making callers copy objects out of Realm before reading them. It keeps the public API unchanged, and it keeps the fix inside the model rather than at every call site. Segments and Agent get the same treatment in the same way, and the other Realm models probably need it too.

For edge cases, the boxed types stay boxed: getStops still returns an Integer and getNotForGeneralUser a Boolean, so null handling for callers does not change. For a managed object, the RealmList getters, getFares and getSegments, will now hand back the live managed list. Callers that mutate those lists outside a write transaction need a look. The class also carries Lombok's @Setter. I still need to check whether any setters it produces write fields directly and so skip the accessors. I also need to check the part of the class between the fares getter and getFlightType for further direct field reads.

A test should save a JourneysAvailable with every field set, query it back, and assert that each getter returns the stored value. A second test should build an unmanaged instance, call setJourneyKey, and confirm getJourneyKey returns the same string.